The history screen can keep its loading indicator spinning forever. This happens when the car-types request comes back null, unsuccessful, or without data. Loading should be hidden in every case. Separately, the construction-year picker labels year 1380 as "2000 - 1380". It should read "2001 - 1380", in line with its neighbouring entries.

In `onSuccess` of the `CallbackObserver<CarTypesResponse?>`, the early return for a null, unsuccessful or data-less response exits without touching the view. Whatever dismisses loading on the happy path never runs, so the spinner stays up. I'm not assuming `CallbackObserver` hides loading for me; that base class still needs a look to confirm it doesn't already do this. The minimal fix is to call `mvpView?.hideLoading()` inside the guard before returning, and to update the comment to say loading is hidden either way. I prefer this to restructuring the guard into an if/else, because the success branch stays as it is. The null-safe call also covers a detached view.

The year table maps each solar year to a label. Its neighbours run 1381 → 2002 and 1379 → 1999, so 1380 should be 2001, not 2000. Tests should pin that a failed or empty response calls `hideLoading` and not `showHistory`, and that the 1380 entry's label is "2001 - 1380".